Pagination direction in the export and report flows is set with a bare byte literal, 70, with a comment explaining it means forward ('F'). Readers have to decode it, and it can drift from the pagination-direction domain's definition. The direction should be expressed by its meaning, consistently across the flow controllers.

In the unified resource report generator, the code builds a PaginationInfoExt, sets the page size to maxRecordsFetchedByQuery, and then calls setDirection((byte) 70), with only a comment saying this is forward ('F'). The same literal shows up in other flow controllers. Some set it, and others compare against it through DOMAINrm1pgndrct.equal, for example resetPaginationInfoForFirstQuery and the list flow that checks for an untouched last-record cursor. Because setting and checking depend on the same value, a typo in any one copy would quietly break first-page detection.

The DOMAINrm1pgndrct domain already models this direction, so I'll use its forward constant, VV_FORWARD, and add the import. I won't introduce a local constant, since that would only make another copy of the meaning. The value must still equal 70 so behaviour stays the same. That is worth pinning down in a test: the report's PaginationInfoExt carries the forward direction, and the first-query reset still triggers with it. The sibling controllers and the phoneword list get the same replacement.